The inner class in BpmActorComponent that renders the pane of already-selected users is misspelled "BpmActorComonentLayoutTargetSelected", missing a "p". Its sibling classes are spelled correctly. The typo makes the class hard to find by name and looks sloppy in the code. Please give it the correct spelling without changing any rendering behaviour.

The private inner class BpmActorComonentLayoutTargetSelected builds the selectorTarget pane. It takes preset _users first and falls back to auto selection. Its name drops the "p" in "Component", which doesn't match BpmActorComponentLayoutSelect and the other helpers beside it. Someone searching for "BpmActorComponent" will miss it. The class is private, so renaming it changes nothing outside this file. I only need to update the class declaration, both constructors (the no-arg one and the one taking List<UserImpl>), and the places that instantiate it. In this file those are the two no-arg calls inside the initialisation branches and the one call that passes users.

I'm not adding a deprecated alias or a wrapper. A private nested class has no outside callers to keep working, so a straight rename is the clean option. Anything that matches on the class name, such as reflection, logging or config, would still need checking, but for a private helper that's unlikely. Behaviour should stay exactly the same, and the HTML it produces, including the "流程节点配置错误！" error branch, is untouched. The check is that the project compiles and that the rendered output is byte-for-byte identical with and without preset users. An existing rendering test or a quick snapshot comparison would confirm that.